TestExFunction decides how to read its x and y arguments by comparing getDataType() against bare numbers, 20 and 24, explained only by a comment. The meaning of those codes should be clear in the code itself and should match the rest of the function code, which is being moved off magic numbers.

Today TestExFunction reads x.getDataType() and then y.getDataType(). Type 20 is cast to TMResult and type 24 to SingleResultObj, and in both cases getGroup() gives the TMBean list. Any other type falls to the else branch. The only place that says what 20 and 24 mean is a comment above the first check, and the second block for y has no comment at all. The same pattern shows up in BulitInFunction, TestExternalFunction and the FDMLCompiler built-in registration. Those are all being switched to named constants on DataObj, so this file would otherwise be the odd one out.

I'll use DataObj.ENUM_TYPE_TMRESULT and DataObj.ENUM_TYPE_SINGLERESULT in both the x and the y blocks. The explanatory comment then goes, because the constant names say the same thing. Behaviour has to stay the same. That holds only if the constants equal 20 and 24, so I need to confirm their values on DataObj. A test should check three cases: a TMResult input and a SingleResultObj input still reach getGroup(), and any other type still takes the else path.